The step invoker's lambda dispatcher no longer builds. Several branches refer to helper classes, a state holder and a lazy-list method that the project does not provide, so the module fails at compile time. This covers the kinds that launch coroutine work, clear UI state, start the haptics task and fill the lazy list. I want every branch to point at types and library calls that exist. Each kind must behave exactly as before: the same launch behaviour, the same item order, the same once-only caching of shared content, and the empty-list handling kept.

The dispatcher in StepInvokerApp switches on a kind. Some kinds launch coroutines through BuildersKt.launch with a CoroutineTask, and others call AppUiHelpers.clearState. The haptics branch casts its input to Preset. The lazy-list kind reads three cached lambdas from ComposeState, builds them from ComposableSwitchLambda, and builds its content slots from ItemLambda. For a non-empty list it calls composer.lazyItems, passing a SectionKeyFactory and an ItemBuilder. None of those names resolve against the rest of the project. LazyListScope has no lazyItems at all; its method is items. These are the compile errors I need to clear.

For the coroutine bodies I will use UnwrittenAction, keeping the same arguments and the same variant bytes, 7 and 12, so each still selects the same body. For the slot and item content I will use UnwrittenContent, and for state clearing StateToggles.clearState. The odd names are unclear to me, but they exist, and reusing them beats adding another one-off class per call site. The haptics input becomes Object, because the task's constructor accepts it that way. The preset.getClass() call stays, so a null preset still fails before anything is launched.

The cached lambdas need a real home. I will add a small StepInvokerAppSingletons holder with three static Function2 fields, where the compiler would keep a file's composable singletons. Each field is filled the first time through and reused after that, as before. I will rename the comment that refers to ComposeState so it names the holder.

The lazy-list call is the subtle part. LazyListScope.items takes the count, then the key function, then contentType, then item content. The old call put null second and the key factory third, so I must move the key factory into the key slot. SectionKeyFactory becomes IndexKeyFactory with the same variant byte. There is also a typing issue. The runtime's composableLambdaInstance returns a ComposableLambda whose result type is Object, but items expects a Function4 with a Unit result. Javac rejects that, and a plain cast would be noisy at every call site. A tiny RawComposableLambdas.instance4 factory returns the lambda as a raw Function4, with sibling helpers for the remember variants. I will pass null for contentType because the old call supplied no content type either. I still need to check that the library accepts null in that position rather than expecting its default function.

Nothing else in the branch should move. Lambda A is emitted first, then the three content slots with variants 0, 1 and 2 under their existing keys. Lambda B and the per-entry items follow only when the list is non-empty, and lambda C comes last. The kind that bumps the counter still increments it, invokes the callback, and only then clears the state. The launch branches still return before their work runs. Other files probably need the same kind of repair, such as SwitchLambda's content types and the Function2 cast in CreateNoteLambda's launch, so I will look at those too.

A test should pin the emission order and the non-empty guard. An empty list must produce only A, the three slots and C. A list of n entries must produce one keyed item per entry, with keys from the key factory rather than a content type. The test should also confirm that the cached lambdas are created once across repeated invocations. For the other kinds, it should check that a null preset throws before any launch, and that the counter is incremented before the state is cleared.